On the have-picked list, unticking an order for printing does not stick. Right after the tick changes, the "select all" state and the selection are rebuilt from storage, so the order just unticked comes back as pending, and it comes back again when the page refreshes after a print. An unticked order should stay out of the print selection, and the select-all box should reflect what the user actually ticked.

Today the per-order check handler stores the new printCheck value with saveIfExists and then calls updateCheckState(true). With true, updateCheckState reloads unPrintOrders from findPrintPending(), which overwrites the in-memory selection just changed. It also counts every pending order, so the box ends up checked whenever anything is pending. Any order the user just unticked is pulled back in. The doc comment even notes that every call in the class passes true, so the false branch, which compares storage against the current selection, is never used.

I'll pass false from the tick handler so the edited selection is kept, and the box is checked unless storage holds more pending orders than the selection. The reload path is also used on refresh after a print, so there I'll drop orders whose printCheck is 4, the unticked state, from the reloaded list. Filtering only in the reload path is less invasive than changing findPrintPending, which is probably used elsewhere. I'll update the doc comment to match. A test should pin two cases: after unticking one order the selection excludes it and the box is unchecked, and after a print refresh a printCheck-4 order still stays out.